When a chat image is tapped, the preview gallery picks each image's source from whichever side the last rendered row was on, not from the image's own message. This gives wrong or broken images for messages on the other side. Each image should load from its own sender side's correct source.

In ImageClickListener, the loop over adapter.messages builds an ImageInfoBean for every message whose getMsgType() is 2. It chooses between the local path and the large URL by checking adapter.isLeftDirection. That field belongs to the adapter and holds the direction of whichever row was bound last, not the direction of message i. So one tap gives every image in the gallery the same branch, whatever side each came from. The fix is to read the direction from the message itself, treating getMsgDirect() == 1 as the left side, so each image takes its own branch.

I keep the rest of each branch as it is, including the local-path-empty fallback. ImagePreviewClickListener has the same bug with adapter.left and needs the same per-message check. A test should build a list with images from both sides and check that each bean's URL follows its own message's direction, whatever side the last rendered row was on.